On the course list screen, changing the category filter while a page is still loading has no effect: the new filter's request is silently dropped. Worse, when the old request finishes, its results fill the list under the new filter's title. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh during a load leaves the list half-reset. Filter changes should always take effect, and results from an outdated request should never reach the list. A failed page should be retried, and a refresh during a load should close cleanly.

Today loadInfo only starts a worker thread when isReading is false. Anything requested while a load runs is dropped. The worker calls loadOnlineData, which fetches with cwService.getCoursesByClassify(page, lastIntoType, oneId, twoId) and posts a Runnable. That Runnable replaces the list for page 1 and appends for later pages. Both filter handlers change oneId/twoId and the title, then call loadInfo. If a load is in flight, the call is ignored. The in-flight result, fetched for the old filter, then lands under the new title. The list and the selected filter disagree.

My fix is a generation counter, a volatile int loadSeq. Each filter handler bumps it and clears isReading, so the new load always starts. loadInfo captures the current value into the worker and passes it to loadOnlineData. The posted Runnable returns early if the captured value no longer matches, so stale results are discarded on the main thread, where the list is touched. I considered cancelling or interrupting the old thread instead. The blocking service call gives me no clean way to abort it, and an ignored result is enough. The catch path checks the generation too, so a stale failure neither shows the error message (99) nor clears isReading under the newer load. I still need to check where isReading is cleared on success, because an outdated worker must not clear it there either.

For a failure on a page beyond the first, I roll nowLoadedPage back by one, but only if it still equals the failed page. The caller probably increments it before requesting the next page, so without the rollback a retry would skip that page. Page 1 is never decremented.

onRefresh currently sets nowLoadedPage to 1 and isRefreshing to true even when loadInfo will drop the request. That corrupts the page counter for the running load. Instead, when isReading is set, I tell the list view the refresh is finished and return, so the header closes and state is untouched. Tests should cover several cases. A filter change mid-load shows only the new filter's courses. A stale failure produces no error message. A failed page-2 load retries page 2. A refresh during a load closes the header and leaves nowLoadedPage unchanged.